Several car trade screens misbehave at the edges. In the province and city picker on the sell, valuation, finance, find-a-car and lease release forms, the city column can fail to follow the province. A province without cities, such as 台湾省, should not produce a choice. The used car and lease car details pages may still try to dial when their details never arrived. Loading the next page in the lease car lists may lose the reader's place. Each form and list should behave correctly in these cases, and the car trade tests should pin that down so it stays fixed.

The car trade tests today follow the happy path. The sell form opens the city row and confirms indices 4 and 0. The finance form does the same through its area row, and the lease release form confirms 2 and 0. The valuation and find-car forms reach their city through helpers. None of them changes province inside the picker before confirming. So nothing checks that the city column is rebuilt for the new province, or what happens when the province has no cities at all. The details tests only dial after the page has loaded. The lease test never has more than one page of cars.

The province picker is probably shared by every one of these forms. The most likely failure is a city list left over from the previous province, or an index past the end after moving from 台湾省, which has no cities, to 江苏省. I want one shared check, citiesFollowTheirProvince(form, rowId), that every form runs on its own row. I don't want a copy of the picker walk in each test. It lives in the common test base next to go and started. It opens the dialog from the row and finds the NumberPicker pair. It moves to 台湾省 and then 江苏省 and expects Jiangsu's cities. Choosing 台湾省 should set nothing. In the sell, finance and release tests I call it just before the existing pick, so the real choice still decides the saved city. In the valuation test it runs after the form is filled and before the submit. In the find-car test it runs between chooseModel and fillWantedCar. In both of those the submit then shows that the check left the earlier choice in place.

For the phone rows, the case that matters is a page whose first request failed. An offline(type) helper points CallServer at a port nothing listens on. It opens the screen, waits until CallServer has logged something, and then restores the real base URL in a finally block so later steps are not broken. On UsedCarDetailsActivity, tapping ay_details_owner_ll must then start nothing. On LeaseCarDetailsActivity the tap goes to ay_lease_tel_ll, which is not the ay_lease_phone_ll row the loaded page uses. I need to check in the layout that this is the row that carries the number. Asserting that getNextStartedActivity() returns null is the whole contract here. Toasts do not matter.

For paging, the lease test needs a second page. I post ten more cars through verify/get.json with type 4 and rent_car/add.json, each with a fresh SMS code and city_id 440100. Together with the car the test already posts, that makes eleven. I then open LeaseCarActivity again from main. Both ft_all_list_lv and ft_lease_list_lv have to reach an adapter count of 11 before I go on. By analogy with the find-car list, which waits for 11 and then 12 after the footer, that is probably ten rows plus the footer. nextPageKeepsItsPlace(list, 10) should then load the next page and check that the list has not jumped back to the top. The same helper replaces the footer tap and count wait in the business tests, so all lists are held to one rule.

Two timing cases need care. The picker may fill its provinces asynchronously, so the helper waits for getMaxValue() > 0 before it touches anything. In offline, the log wait must follow the failed request itself, so I clear ShadowLog first.

This file needs the ListView and assertNull imports. The app fixes for each case are in other files and still need a look. The tests should pin down four things. The city column belongs to the chosen province. A province without cities picks nothing. An unloaded details page dials nothing. A loaded next page keeps the list's position.